Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) or (GridLayout), even though the method is generic and infers the target type. These casts are redundant noise, and lint flags them as warnings that bury real ones. We want every such lookup in the codebase written without the cast, with no change in behavior, so the code reads cleaner and the warnings go away.

In ParkingOverviewItem, the view holder's constructor casts the result of findViewById to GridLayout before assigning it to grid. The per-parking loop does the same twice: it casts to TextView for the parkingInfoOverviewInfo view and to ConstraintLayout for parkingInfoOverviewColor. The lookup for parkingInfoOverviewName is different. Its result is wrapped in a cast only so setText can be called inline, and with no assignment target there is nothing to infer the type from, so that cast has to stay. Where the result goes into a typed field or local variable, the generic signature probably infers the type, and the explicit cast is redundant. I need to confirm that the compile SDK is new enough to have the generic signature.

Removing these casts changes nothing at runtime. The unchecked cast still happens, so a wrong view type still fails with a ClassCastException at the same lookup, and a missing id still returns null as before. The same cleanup goes through the other view holders, activities and custom layouts in the codebase, including the one holder that looks ids up from a library R class. There is no logic to test. What matters is that the project compiles and that the parking overview still renders its name, info text and color cell.